In the home dialog, the flag that tracks the popup image is named as if it means "loading", but it is only set once Glide has delivered the image. Readers misread the show logic. Rename it so the name says the image has finished loading.

In HomeDialog, the boolean isImgLoading starts false and is set to true only inside the Glide onResourceReady callback, right after the drawable is put into iv_dialog_home. The Javadoc and the Chinese comment both say it records whether the image has finished loading. Yet the name reads as "currently loading." So the check where show() is called only when a FirstPicMapVo exists and isImgLoading is true looks inverted: it seems to show the dialog while the image is still pending. I rename it to isImgLoaded so the name matches the meaning and the existing comments.

This is a rename and nothing more. The initial value, the assignment in the callback, the isFinishing guard and the branch that depends on the flag keep the same logic. The field is private, so I only need to update its declaration, the callback assignment and the read in the show path. No test should change behaviour. At most a check could confirm that the dialog still appears when the image arrives, and only then.